When I open an active stay on the home screen, the set-up step needs to be able to ask whether the device supports mobile keys, but there is no direct way to ask that. The stored room label for a key can also be null. The set-up step should work, and a stored active stay should always carry a label string that matches the key on the phone.

The companion already holds the device-eligibility outcome in endpointStatus once checkDeviceEligibility has run. Nothing wraps it as a simple question, though. The home reservation set-up callback is being moved to the connectivity callback types, and it wants to check availability together with isMobileKeysApiInitialized and isMobileKeysEndpointSetup before it lists keys. I will add a small isMobileKeysAvailable that is true only when endpointStatus.value?.data is exactly true. That way a status not yet loaded, or a null one, reads as not available, and callers do not reach into the LiveData themselves.

The other field to fix is MobileKeyData.roomLabelForMobileKey. It is a nullable String that starts as null, so every reader has to handle null. I will make it non-null and default it to an empty string, matching endDate. Any writers or readers that relied on null, and any Gson-loaded data that may still hold null, still need a look. A test should open an active stay, grant Bluetooth, and check two things: the stored label equals the label of the key on the phone, and the status stays ACTIVE.